When the user picks renter or owner in the contract type popup on the contract screen, the EventBus event sent to the contract fragments only carries a house business type. Receivers cannot tell which side was chosen, so the lists cannot switch between renter and owner contracts. The event needs to carry that choice.

Today FragmentHouseEvent holds an EventBusEnum-style kind and a HouseBizTypeEnum type, with setType and its getter. The contract popup (PopContractType) lets the user choose between the renter and owner lists. ContractActivity already works with ContractTypeShowEnum, which has CONTRACT_RENTER and CONTRACT_HOUSE_OWNER, and saves it to the "CONTRACT_OWNER_TYPE" preference. But the event posted on EVENTBUS_POPUPWINDOW_CONTRACT_ITEM_CLICK cannot carry that value. HouseBizTypeEnum describes a different concept, so reusing it would be wrong. I add a separate contractType field of type ContractTypeShowEnum, with a getter and setter, so the popup choice travels with the event.

The field defaults to null. Any receiver handling other event kinds simply ignores it. Contract fragments should still null-check it, or fall back to the saved preference. The popup's click handler probably needs to set this field before posting, and the fragments need to read it. A test should post the popup click event and check that a fragment receives the matching ContractTypeShowEnum for both choices.